The list-selection screen for partner-preference options no longer builds against the current selection view model, screen-state classes and warning bottom sheet. It calls members and constructors those types don't offer, so the whole module fails to compile. The screen needs to work with the existing APIs again, without any change in behaviour. It should still hide the activity's action bar in favour of its own toolbar, load selections with or without suggestions according to the experiment bucket, refresh the list from state updates, and show the save/discard warning. The sibling selection screens are being brought in line the same way.

Right now this fragment reaches for things that don't resolve. In `setupToolbar` it calls an unclear `l()` on the support action bar. The intent is plain, though: the screen sets up its own `binding.toolbar`, so the activity's bar should simply be hidden with `hide()`. The state observer reads `state.subValues`, but the screen states expose their sub-values through `getSubValues()`. That is the same accessor the search-selections and income screens now use. The argument handling calls `applySuggestedSelections` and `applySelections`, but the view model's entry points are `loadSelectionsWithSuggestions` and `loadSelections`. The warning callback asks for `getCurrentOptionUI()` where the view model offers `getCurrentOption()`. The bottom sheet is built through `FACTORY.create` with named arguments, while it is really created with `newInstance`.

I could add aliases on the view model so the old names keep working. I'd rather not: the search-selections fragment is moving to `loadSelections`/`loadSelectionsWithSuggestions` and `getSubValues()` too, so one shared vocabulary beats two. The branch condition stays exactly as it is. Bucket B with a non-null, non-empty `selectedValues` takes the suggestion path, and everything else, including null or empty, takes the plain path. The state copies before `adapter.setItems` stay too, because the diffing relies on fresh objects.

Two spots need care. `newInstance` takes positional arguments, so the order must be title, description, save button, discard button. I still need to check its signature, because a swap there would compile and silently mislabel the sheet. The `when` over `ScreenState` only handles some subclasses. The others, such as the warning, filter and save states the search screen handles, are probably not meant for this fragment. So I'm adding an empty `else` branch to keep the `when` exhaustive and ignore them, rather than inventing handling for them. In the save callback, `showWarning` must still be set on the current option's flags before `onSubValueSelected` is re-invoked. Otherwise the view model would raise the warning again.

A test should cover the routing: bucket B with non-empty selections calls `loadSelectionsWithSuggestions`, and every other combination calls `loadSelections`. It should check that the adapter receives copies rather than the state's instances. Choosing save on the warning should set `showWarning` true and re-submit the same index, value and debounce flag. Finally, it should check that the warning sheet shows the four expected strings in the right slots.